The new message form models the channels a message can be posted in with a class called `Channel2`. The name says nothing about what it is and reads like a leftover duplicate. It should get a clear, descriptive name across the form code, with no change in behaviour, so the code is easier to read and maintain.

`Channel2` is the data class in the message_write compose package that holds a channel's id, name, type, targets and allowed message types. It flows through a lot of code: `MessageFormUiState` and its subclasses, the view model's `selectedChannel` and `selectChannel`, `ChannelPage`, `MsgTypePage`, `ChannelItem`, `ChannelSelectStepView`, and the callback types in both `MessageFormScreen` overloads (`onClickWriteTarget`, `onSelectChannel`). Adding a typealias would leave the odd name alive. A plain rename to `FormChannel` says what it is: a channel as the new message form sees it.

The work is mechanical. I change the declaration, every import, and every lambda parameter type, including the private `MessageFormScreen` here. Constructor call sites like the one in the channel-loading code keep their argument order, and `copy(isSelected = ...)` still works. Other files that name the old class probably need the same edit, and the compiler will flag any I miss. No new test is needed beyond the build and the existing form tests passing unchanged.